Screen navigation in the picker screens (playlist, artist, track) and the time screen names its destinations and return targets with bare integers such as 1, 16, 97, 98, 99, 100, 101, 112, 116 and 160. Nothing in these call sites says which screen a number means. That makes the code hard to read and easy to break with a typo that still compiles. The values are sent as return results and matched again elsewhere, so a mistyped number silently misroutes the user. I want every such use to say which screen it means, while the app behaves exactly as it does now.

In the playlist picker, every call to PnBaseActivityUtils.goToNewFragment passes a literal as its fragment index. It uses 101 for the track picker, 98 for artists, 97 for albums, 100 for internet stations, 1 for the general settings, 112 for the picker settings and 116 for the playlist-choice settings. It also passes 99, its own index, as the back or general-settings code so the user lands back on this screen. When a selection changes, it puts 99 into the "returnResult" entry of the bundle it sends to mReturnCode. The artist and track pickers follow the same pattern, and the track picker also uses 118. On the other side, FragmentTimeMain switches on returnResult with cases 97 through 101 and 160, and it navigates with 32, 64, 80, 16 and 17.

The trouble is that these numbers form a single shared vocabulary. The sender and the receiver must agree on them, but nothing ties the two sides together. A 99 in the playlist picker and a case 99 in the time screen only agree by coincidence of typing. There is also the -9 sentinel, which means "not used" and sits right next to the real indices. I plan to define named static final int constants in PnBaseActivityUtils, one per screen index, next to goToNewFragment, which already owns the navigation. Then I will replace every literal at these call sites. The constants will be FRAGMENT_IX_PICKER_TRACK, FRAGMENT_IX_PICKER_PLAYLIST, FRAGMENT_IX_GENERAL_SETT_MAIN and the others like them.

I considered an enum instead, but goToNewFragment takes ints, and the codes travel through Bundles as ints. An enum would force a change to the signature and to every caller and receiver, which is far beyond a readability fix. The constants must be compile-time constants, meaning static final int with literal initialisers. FragmentTimeMain uses them as case labels, and the switch will not compile otherwise. Each constant must keep the exact value of the number it replaces. The same integers may also be stored or compared in code I have not switched over yet, so changing any value would alter behaviour.

I will leave -9 as a literal. It is a "no value" marker, not a screen, and mixing it into the screen constants would blur that meaning. The comment above the returnResult line still mentions 99. The value it describes does not change, so the comment stays accurate, though I may reword it to refer to the playlist picker. The alarmType and alarmCursorId keys and all the other arguments stay as they are.

The work has to reach every file that speaks this vocabulary. That means the other picker screens, the settings screens that read genSettCode or backCode, and any dispatcher inside PnBaseActivityUtils that maps an index to a fragment class. Otherwise, half the code uses names and half uses numbers. Any remaining literal uses of these values elsewhere in the project still need a search, since a leftover literal would keep working but defeat the purpose.

A test should check that each new constant equals the integer it replaces, so a later edit cannot quietly shift a value. It should also check that a picker's return still reaches the matching case in FragmentTimeMain. For example, the bundle the playlist picker sends should carry a returnResult that selects the picker branch there, and opening the general settings from a picker should come back to that same picker.